In DefaultDownloadCache.handleMessage, the flag that decides whether to wake the parked thread is named `z`. That makes the unpark logic hard to follow. It should get a descriptive name so the intent is clear to readers. Behavior must not change.

handleMessage treats what 100 as a pure wake-up. Any other value is a download id to flush. On both paths, handlingWhat is reset to 0 and a boolean is set to true when parkThread is non-null. If that boolean is true, the method calls LockSupport.unpark on parkThread. In the branch that is shown, it also clears parkThread to null. On the trailing path the method returns false when the flag is false. The flag is called `z`, which says nothing about its role, so I have to read the surrounding code to see that it means "a thread is waiting and should be woken."

I'm renaming the flag to shouldUnpark and leaving the control flow alone. Restructuring it, for example by checking parkThread directly, would change more than the goal needs and could shift the ordering around handlingWhat and parkThread. The name only appears inside this method, so nothing else changes. Existing tests of flush and park behavior should pass unchanged. No new test is needed, because the behavior is the same.